The view binding classes look up child views through a `ViewFinder` helper, but it is imported from several different packages depending on the module. We want every binding to use the single standard AndroidX view-binding lookup, so the bindings stay consistent and one helper is not maintained in many places.

Right now `LayoutSelfSincereBinding` imports `bindingutils.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `ivIcon` and `tvAudioSincereDuration`. Sibling bindings import a `ViewFinder` from other packages such as `views`, `viewutils` or `u5`. The call signature is identical each time, so the copies probably all do the same thing. AndroidX already provides `ViewBindings.findChildViewById` with that signature. I'd rather point every binding at it than merge the copies into one shared project utility. That removes duplicated code and ties the bindings to the library the rest of the view-binding machinery comes from.

In this file the change is only the import and the two call sites. The casts, the `missingId` labelled block, and the null checks that break out and report the first missing id all stay as they are. The androidx.viewbinding dependency needs checking in every module that holds these bindings, and any `ViewFinder` class left unused afterward is a candidate for deletion. A test should confirm that binding a layout still returns the icon and duration views, and that a missing `ivIcon` is still reported ahead of the duration view.